The compose-screen tests only open the collage editor by handing it a prepared list of photo paths. They never go the way a user does: from the home "Collage" button, through the photo picker, tapping photos and pressing Next. A regression in that hand-off would go unnoticed. The editor tests should be able to reach the editor through the real picker flow.

The photo selector test class already has static helpers that drive the picker. fromHome builds MainActivity, clicks an entry and follows the started activity. grid waits until the adapter holds the expected count. tap forces layout and clicks a position, and next clicks Next and returns the started intent. All of them are package-private, so the compose test in com.velritia.collage cannot call them from outside the photoselector package. I could copy them into the compose test, but that would give two versions to keep in step. Making fromHome, grid, tap and next public is the smaller move, and the logic and signatures stay as they are.

On the other side, ComposePhotoesActivityTest writes its photos into a dedicated cache subfolder. It points FolderMediaStore at that folder through its system property, opens the picker from R.id.btn_home_collage, picks each photo and starts the editor from the intent next returns. AnimUtils also changes so that visibility is set at once, which probably keeps picker visibility checks from depending on an unfinished hide animation. The new test should confirm that the editor opened this way shows one child view per picked photo.